When a negotiation in the avalanche strategy opens with no usable price (a cfp naming 0, or a market with no price at all), later bargaining seems to treat that placeholder as real. The first actual price should set the reference, and it should not be flagged as usury.

As I read avalanche, the first call to bargain for a factor probably records whatever price arrives as the reference. A cfp naming 0, or -1 for a market with no price, then counts as a real starting point. Later steps are measured from that placeholder, so a normal street price can look like a huge jump and be judged usurious. The fix is to treat such an opening as having no price yet, so the first real price takes its place. I prefer this to clamping or special-casing 0 inside the step arithmetic, because the placeholder should never enter the history at all.

The test needs to pin down both cases. After a zero-price cfp, the step from 110 to 80 should give 95. For a PANEL factor opened with -1 and then offered 50, getRecommendedAction should be IPricing.PROPOSE. The other strategies that see prices first, such as zeroIntelligence, probably need a look too.